When none of a reservation's rate dates fall inside the stay, buildNor1AvailabilityRequest still builds a NOR1 availability request with a quoted rate of 0.00, because the intended "no matching rate" exit never fires. Such reservations should get no request at all. Separately, the quoted rate should always be written with a dot decimal separator, whatever the device's default locale is.

Right now quotedRate comes from filtering rateList to dates on or after the check-in date and before the check-out date, then calling sumOf. The null check afterward only catches a null rateList. An empty filter result sums to 0.0, so the code logs "quotedRate0.0" and goes on to send a zero-priced request, and the comment there admits as much. I want an empty filtered list to end up as null so the existing null branch logs "no matching rate found" and returns null. The smallest fix is to put takeIf { it.isNotEmpty() } between the filter and the sum. I prefer that to testing for 0.0 afterwards, because a real sum could also come out as 0.0 from zero-priced nights, and those cases should still produce a request. The comment should then say that the sum is null and no request is built.

The second problem is the formatting. "%.2f".format uses the default locale, so on a German or French device the value becomes something like "123,45", which the request payload probably can't parse. Passing Locale.ROOT fixes that. Tests should cover three things: a rate list with no dates in the stay returns null, a list with a matching zero rate still builds a request, and the formatted rate has a dot under a comma-decimal default locale.